In ImageSaveActivity, the preview-loading task is named as if it downloads something, and the helper that puts a decoded Bitmap on screen carries a name that suggests it takes a URI. These misleading names make the code harder to follow. Both should be named for what they actually do, with behaviour unchanged.

The inner AsyncTask called DownloadAsync takes a path and decodes a preview Bitmap off the main thread. Its own comment says so, and it shows a progress dialog that it dismisses in onPostExecute. Nothing in it downloads anything. The helper it calls on success, setImageURI(Bitmap), just calls mImage.setImageBitmap. Its name echoes ImageView.setImageURI, which takes a Uri, so a reader would expect a URI parameter. I'm renaming the task to LoadPreviewAsync and the helper to setImageBitmap so each name matches what it does.

The rename has to reach every reference. That means loadAsync, which starts the task, and onPostExecute, which calls the helper. I'll search the rest of the class for other uses of either old name. The helper's new name matches ImageView's method, but it is a private member of the activity, not the view, so the calls don't clash. Behaviour is unchanged, including the failure toast with the path, so existing preview-loading tests should pass without changes.